After the user grants camera permission, the QR scanner screen tries to start the camera twice: once from the permission callback and again when the screen resumes. The camera should start once after permission is granted, and a denial should still show the permission explanation toast.

Right now onRequestPermissionsResult calls mScannerView.startCamera() directly when the PERMISSION_ALL request comes back granted, and shows the permission_infos toast otherwise. According to the comment I want to add, onResume follows the permission dialog and already starts the camera. So on a grant the scanner view is started twice in quick succession, which likely makes the camera open twice or conflict with itself. The fix is to stop starting the camera in the callback and let onResume do it. I still need to check that onResume really calls startCamera when permission is held.

What remains in the callback is only the denial path. I rewrite it as a single condition: the request code is PERMISSION_ALL and either grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array means the request was cancelled. The old code also toasted in that case, so that behaviour stays the same. A test should check that granting starts the camera exactly once, and that denying or cancelling shows the toast without starting it.